The shipping history screen has two list-refresh bugs. If a pull-to-refresh comes back with no records at all, the empty-state info view appears but the pull header keeps spinning. And after I scroll to a later page, open a record and cancel its outbound (撤销出库), the list reloads at the page it was on, not from the start. Both leave the list looking stale or stuck. A pull that finds nothing should end the refresh and show the empty state. Coming back from a successful cancel, or from adding an order, should show the list again from page one.

In ShipOrderHistoryActivity, onActivityResult handles two cases where a result code of 1 means the data changed: ADD_REQUEST and DETAIL_REQUEST. Both call getItem() before the null-data check, and the comment says plainly that the page number is left as it is. So if the user has loaded more with the footer, page is still 2 or higher. The reload then fetches that later page only. It does not rebuild the list from the top, even though the cancelOut just removed a record that may sit on the first page. In the response handler, an empty result with page == 1 hides orderLv and shows the info view. That path never tells the list to stop refreshing, so after a pull-to-refresh the header stays in its refreshing state.

The fixes are small. In both result branches I'll set page = 1 just before getItem(), and I'll update the comment so it no longer says the page is kept. I considered pointing the result branches at whatever the pull-to-refresh path runs, but a plain page reset keeps the existing flow and changes the least. How getItem's response treats page 1, replacing the list rather than appending to it, probably already exists for the first load. I still need to confirm it, because the fix relies on it. For the spinner, I'll call orderLv.stopRefresh() inside the page == 1 empty branch, guarded by isRefresh. The non-empty path probably already stops the refresh somewhere, and I should check that. Putting the call in the empty branch fixes the missing case without touching the paths that already work.

Edge cases: an empty later page still takes the toast-and-stop-loading branch, which I'm leaving alone. A refresh should always be on page 1 anyway. The isRefresh guard keeps stopRefresh from running on an ordinary first load or a result-driven reload that never started a pull. Whether isRefresh is cleared after a refresh finishes is worth a look, so a stale true doesn't follow into later loads.

Two tests should pin this down. For the first, I open the history with one shipOrder row and clear the server table. Then I fake a pull by sending a down event, a series of move events downward and an up event to the ListView, after laying it out. I read the private mPullRefreshing field through ReflectionHelpers to check the header entered refreshing. After settling, the info view must be VISIBLE and mPullRefreshing must be false. A small pull helper and a refreshing helper keep this readable and reusable.

For the second test, I clone FH0001 twenty-one times with ids FH1001 and up and a fixed createTime, for 22 rows in all. The first load should show 20 rows. Clicking the xlistview_footer_content loads the rest, giving 22. I then click position 1 to start the detail for a result and remove FH0001 from the server, as a cancelOut would. I deliver result code 1 with an empty Intent, settle, and expect exactly 20 rows, the fresh first page.